The exercise model uses misleading names. The exercise's image is read through a "days" field and its primary muscle through a "sort order" field, so the list adapter's code says the opposite of what it does. Accessor names should state what the values actually are, so the image and icon logic can be read and maintained safely.

In the exercise list adapter, when images are enabled, the image file name comes from getDays(), which the model documents as two-letter day codes such as "MoWeFr". When there is no image, the fallback icon is picked by switching on getSortOrder(). That value is really the primary muscle or category id, because other code looks up muscles by it. The misleading names come from the model class, Workout. I'm renaming its fields and accessors there to imageA, imageB, primaryMuscleId, muscleInfo and userMade. Every caller then follows, including this adapter, ExerciseAdapter, ExerciseInfoFragment and EditExerciseFragment. Adding alias getters and keeping the old ones would leave the confusing names in place, so a straight rename is cleaner.

The behaviour has to stay identical. A real null or the literal "null" still means no image. The extension is still cut off before the drawable is looked up by name. The switch keeps its cases and still clears the image for unknown ids. The comment here still speaks of a "sort order" and probably needs rewording too. A test should confirm that the same drawable and fallback icon appear for an exercise before and after the rename.